In one GlideUtils image-loading method, the custom transformation passed to Glide is not applied together with the center crop. Images come out either uncropped or without the intended effect, such as rounded corners. Both should apply: crop first, then the custom transform.

Right now the request chain calls .transform(transform) and later calls .centerCrop(). In Glide each transformation call replaces the one set before it rather than adding to it. So the later centerCrop() overrides the custom transform, and that transform (probably a RoundedCorners or CircleCrop passed in) never reaches the bitmap. Moving centerCrop() ahead of transform() would not help, because transform() would then wipe out the crop.

The fix is to pass both to a single transform call in order, new CenterCrop() followed by the given transform, and to drop the separate centerCrop() call. The order matters: cropping first fills the override(max_w_h, min_h) box, and only then are corners rounded on the final shape. Rounding before the crop could cut the corners away. I need to import CenterCrop. The placeholder, cache settings and crossfade stay as they are. A check should confirm that the image loaded here is both cropped to fill and shows the custom effect.